If a user presses Home (or otherwise leaves) while the logo splash is still showing, the main screen pops up on its own about a second and a half later anyway. Leaving the splash early should open nothing. The app should stay out of the user's way until they come back to it.

Right now onCreate posts a LaunchMainTask with a delay of 1500 ms on an anonymous `new Handler()`. onStop finishes the splash so it stays out of the back stack. But finishing does nothing to the pending message. Nothing holds the handler, so the task still fires after the user has gone and starts MainActivity over whatever they are doing. My fix is to keep the Handler in a field. Then onStop can call removeCallbacksAndMessages(null) before finish(), which drops the handover with the activity. I could instead track a "stopped" flag and check it inside LaunchMainTask. Removing the message is simpler, though, and it also releases the task's reference to the activity.

In the test class I'm adding a test that builds the activity, then does setup, pause and stop. It idles the main looper for 1500 ms and asserts two things: the splash is finishing, and no activity was started. The existing test, where MainActivity starts after the delay, still has to pass. The edge to watch is a stop that comes after the task has already run. removeCallbacks is harmless there.